When two pull-message notifications are on screen at once, tapping the older one opens the game or theme of the newest message instead of its own. Each notification should keep opening the item it announced, so users can act on earlier messages and land on the right game or theme.

In PullNotification, the content intent comes from PendingIntent.getActivity, which always uses R.string.app_name as the request code, with FLAG_UPDATE_CURRENT. Every pull notification therefore shares one PendingIntent identity. When a new message arrives, its extras ("id", "cid" and so on) overwrite the ones stored in the earlier PendingIntent. That is why an older notification ends up opening the newest target. I considered FLAG_CANCEL_CURRENT, but that only cancels the old intent and leaves the earlier notification dead. Giving each message its own request code keeps both working. I'll use info.getId().hashCode() when info is present and keep R.string.app_name as the fallback when it is null.

Hash collisions between ids are possible in principle but unlikely. In MoreServicesTest, after the existing flow posts a game message for 1003, the test shows a second PushMessage (id "3", type "game", target 1005) through PullNotification. It then checks that the notification at index 1 still carries id 1003.